Two image helpers in the Sikuliz class misbehave. Click mode 3, which is meant for dragging, does not reliably press the left mouse button over the matched image, so a later mode 4 release does not complete the drag. Separately, existAndStable gives the wrong answer, reporting on images that are not on screen instead of confirming that a visible image stays visible. Both need to behave as documented, and both need tests that prove it.

In `click`, mode 3 currently calls `r.mouseDown(0)`. The argument 0 is probably not a valid button mask, and the pointer is never moved onto the match, so nothing is pressed where the image is. I want mode 3 to hover over the region first and then press `Button.LEFT`. That needs the Sikuli `Button` import. Mode 4 stays as `mouseUp()`. I will also update the javadoc so it says the left button is pressed on the image. In `existAndStable`, `randi.nextInt(1)` always returns 0, so the loop never runs. The check inside the loop is also inverted: it returns false when the image exists. I will make the loop run 2 to 4 times (`2 + nextInt(3)`) and return false as soon as `exists` yields null.

The tests use the Desktop helper. For the drag, I click mode 3 and then mode 4 on a cropped tile, and assert that the desktop recorded a press of button 1 at the tile and a later release. For stability, a tile cropped from the live desktop must pass. A tile cropped from another desktop that has already been disposed must fail. The desktop is disposed in a finally block.